In the operate-contacts screen, each navigation or search adds another letter-index overlay to the window, and none of them are ever taken away. The stale overlays pile up, leak the view, and can stay on screen after the fragment's view is gone. Only one overlay should exist at a time, and it should be cleaned up when the fragment's view is destroyed.

Right now the setup method in OperateContactsFragment inflates a fresh TextView from fragment_main_contact_index_view and hands it to mWindowManager.addView each time it runs. It runs again after every navigation and search, and the comment there says so. mDialogText is simply reassigned, so the earlier view stays attached to the window manager with nothing pointing to it any more. Nothing removes the overlay when the fragment goes away either, so it outlives the fragment's view and leaks.

I'd rather keep the existing flow than restructure it to inflate once and reuse the view. Before inflating, if mDialogText is non-null, I remove it from mWindowManager, then add the new one as today and update the comment to match. I also override onDestroyView to remove the overlay, null out mDialogText and then call super. Setting it to null matters: when the view is recreated, the setup pass then won't try to remove a view that is already detached, which would probably throw. A test should check that repeated searches leave exactly one overlay attached and that destroying the view leaves none.